The serializers for shared models decide whether to write a default-valued field by calling an equality helper from an unrelated UI utilities class. We want those default checks to rely on the standard Kotlin runtime equality instead, so serialization doesn't depend on UI helpers.

Today DirectorySection$$serializer writes `name` unconditionally. It writes `description` only when `shouldEncodeElementDefault` asks for it or when `ComposeUtilsKt.nullSafeEquals(value.description, "")` is false. The sibling serializers use `ComposeUtilsKt.areEqual` for the same test. ServerExternalAction does it for title, description and url. ServerConfig does it for its string fields and for the list fields compared against `Defaults2.INSTANCE`. So the model serializers depend on a Compose utility class just to compare against a default. That is the wrong layering, and the helper is named differently in different places.

I'll switch every such check to `Intrinsics.areEqual` from kotlin.jvm.internal and replace the import in each file. That is the null-tolerant equality the Kotlin runtime already provides. I'm keeping the condition structure exactly as it is, so what gets emitted should not change. An empty description stays omitted unless defaults are requested, and non-empty values are always written. The remaining serializers need the same sweep; I'll search for any `ComposeUtilsKt` equality calls still in serializer code. A test should round-trip models with empty and non-empty fields. It should also confirm that empty values are omitted only when defaults are not encoded.